The adjust-course list in AdjustCourseActivity binds each row's text through the search view holder's text-setting method. That method is now exposed under a different name, and the other list screens are being moved over to it. This screen still uses the old call, so it falls out of step with the holder and with the rest of the project and may not build. The rows should show exactly what they show today (course name, teacher, reason, original time, status, and the new time and name once a lesson has been adjusted), using the holder's current text-setting method.

Today the anonymous BaseSearchAdapter in AdjustCourseActivity fills each row in convert by calling helper.setText with a view id and a formatted string. It does this for tv_course_name, tv_course_teacher, tv_adjust_course_reason, tv_course_original_time and tv_course_status. In the "2" branch ("已调课") it also fills tv_course_adjust_time and tv_new_course_name. The string resources and DateUtils.formatDotDateRange produce the text. None of that needs to change. Only the holder method that receives the text does. The same move is under way in MakeUpCourseActivity, where helper.setText becomes setText4 and setOnClickListener becomes setOnClickListener3. In TeacherDetailActivity, PlayTimeFormatter's format call becomes formatTime. So this is a project-wide switch to the holder's current method names. The numbering in those names is unclear to me, but I follow it so every adapter calls the same entry point.

I could bring back a setText alias on SearchViewHolder and leave this file alone. That would leave two ways to do the same thing, and the callers would drift apart again. Changing the call sites keeps this screen consistent with MakeUpCourseActivity. Before I switch, I still need to check that setText4 takes the same id-plus-string arguments and sets the text the same way. I also need to check that setVisible, which this adapter keeps using for bottom_line and the spacer, still exists under that name on the holder. The switch logic, the status strings and the last-row divider rule (position != lessonList.size() - 1) stay exactly as they are.

Other call sites of the old holder methods elsewhere in the project probably need the same treatment. A project-wide search for setText and setOnClickListener on SearchViewHolder is worth doing. The check here is mostly that the project compiles. A test, or a manual look, should confirm two things. First, a status "2" row shows both the original and the adjusted time and the new topic name. Second, the status line reads the same as before for each status.